The deprecated static bind and inflate overloads in our generated-style binding classes, such as FragmentDecorateBinding, call ViewDataBinding helpers with unclear one-letter names. Nobody can tell at a glance which call binds an existing view and which inflates a layout. These calls should use descriptive names that say what each one does, consistently across every binding class. Behaviour and argument values must stay exactly the same.

Today, FragmentDecorateBinding.bind(View, Object) calls ViewDataBinding.a(view, LayoutIds3.fragment_decorate, obj). Both deprecated inflate overloads call ViewDataBinding.g(layoutInflater, LayoutIds3.fragment_decorate, parent, attach, obj). The second overload passes null and false for the parent and the attach flag. The code works, but a and g say nothing about their purpose. The same pattern repeats in ActivityMainBinding, ActivityWebviewBinding, ActivitySettingBinding, FragmentMainListTabBinding, WidgetDeco4x2Type7Binding, NotificationOptionBinding2 and probably other binding classes. Renaming in one file alone would leave the codebase inconsistent, so I'm changing all of them together.

I'm using ViewDataBinding.bind and inflateInternal because they mirror the usual data binding API, which readers already recognise. The bind helper takes the binding component first, then the view, then the layout id. That order differs from a, so I have to reorder the arguments in each bind(View, Object) overload and not just rename the call. inflateInternal keeps g's argument order, so those calls only change name. I still need to check that ViewDataBinding actually provides both methods with these exact signatures. The null parent with false attach case and the non-deprecated overloads that pass null for the component must keep working. A test should confirm that bind returns the same binding for a view inflated from fragment_decorate. It should also confirm that inflate with and without a parent still attaches, or does not attach, as the flag says.